Callers across the app check strings for emptiness through StringUtil2, a second copy of a helper that also exists as StringUtil. Having two near-identical utilities is confusing, lets their behaviour drift apart, and makes it unclear which one new code should use. Every caller, including the floor-rename screen, should go through the single StringUtil helper, with no change in behaviour.

In ModifyFloorActivity, StringUtil2.isEmpty is used in two places. One decides whether the cursor is placed at the end of a prefilled name; the field is filled with originalName either way. The other decides whether pressing back brings up the save-or-discard dialog, which happens only when the new floor name is non-empty and differs from originalName. The same duplicate helper is imported in many other places: DAOs, gateway filters, popups, caches and command utilities. The clean fix is to point every caller at StringUtil and stop depending on StringUtil2 entirely. Keeping StringUtil2 as a forwarding wrapper would leave the ambiguity in place. Here that means changing the import and the two call sites, with nothing else touched.

The risk is a semantic difference. If StringUtil.isEmpty treats whitespace-only strings or the literal "null" differently from StringUtil2.isEmpty, the back-press prompt or the prefill branch could start acting differently. That is probably not the case, but I still need to check both implementations side by side before switching. A test should confirm that null and "" count as empty, and that a changed non-empty name still triggers the save dialog while an unchanged one does not. I also need to make sure no remaining references to StringUtil2 are left anywhere in the project.